Three small problems in the shogi game code need fixing. Lesson games download their kifu with a private HTTP routine of their own, separate from the app's existing shared HTTP helper, so the two download paths can behave differently. The piece-placement sound after a move always asks for sound 0 instead of the app's default choice. A computer side whose level is below 1 still has its level looked up for a display name, though that lookup only makes sense for levels of 1 and up. Lessons should load through the shared helper, the move sound should use the default, and low levels should show the generic computer name.

Today startLessonGame starts a thread that calls a private static fetchText. That routine opens an HttpURLConnection with 30000 ms connect and read timeouts and reads the whole body into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and falls back to windows-31j if a replacement character appears. On any exception it logs and returns null. The result is posted to the main looper and handed to onKifuLoaded. The project already has Util.getHttpData, which returns the body as an ArrayList of lines, or null. Keeping a second downloader means timeouts, charset handling and error logging can drift apart, so I am removing fetchText and calling Util.getHttpData(url, "") on the same background thread. The meaning of the empty second argument is unclear and still needs a look at the helper. The helper's charset behaviour also needs a look, since Shift-JIS kifu has to keep decoding correctly.

Because the helper returns lines, I join them back with a '\n' after each one. The text onKifuLoaded gets may then differ from the raw body in line endings and in a trailing newline. I assume the kifu parser splits on lines, but that is worth checking. The null contract has to hold: when the helper returns null, kifu must be null and not an empty string, so onKifuLoaded still sees a failure. An empty list should give an empty string. With fetchText gone, the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports are no longer used and go too.

In the move path, playKomaSound(0, true) picks sound 0 explicitly. I am passing -1, which I take to mean the app's default or chosen piece sound. What -1 does inside playKomaSound still needs a check.

In the player-name code, getLevelName is called for any m_nLevel[side]. I only call it when the level is at least 1. Otherwise level is "" and the existing fallback, str(R.string.model_computer, m_nLevel[side]), is used. Tests should cover three things. A failed lesson download must still give a null kifu, and a multi-line kifu must arrive whole. A level of 0 or below must give the generic computer label, and a level of 1 or more must still use getLevelName when it returns a non-empty name.